Several activities call library classes by their fully qualified names inline, for example the Gson parser in the physical strength screen's response handling. This makes the lines noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports, and behaviour should not change.

In PhysicalStrengthActivity, dealData builds its parser with new com.google.gson.Gson() spelled out in full, then reads the code and list fields of the resulting StrengthList. The sibling activities do the same kind of thing. KillResultActivity, MessageActivity and OwnDetailResultActivity use com.google.gson.GsonBuilder inline, and ShoppingDetailActivity calls java.util.Arrays.asList by its full name. Nothing is broken; it is a readability issue. I'll import com.google.gson.Gson and use the short name, and do the same with GsonBuilder and Arrays in the other files.

I'll leave the configured date formats alone, including the yearless "MM-dd HH:mm:ss" pattern, since this is a pure cleanup. I need to check that nothing else named Gson is imported or declared in the file, which would clash with the short name. No new test is needed beyond making sure the project compiles and the response parsing behaves as before.